The chat UI action handler no longer builds against the updated assistant models: the cuisine, modifier-group payload, meal-part selection payload, display action, order, order-again item, retailer and suggested-action types now expose different property names and, in at least one case, a different type. The handler needs to be brought in line so that tapping cuisines, modifiers, meal-part choices, display actions, orders, retailers and suggestion chips keeps sending the same kinds of messages and payloads to the assistant, and keeps firing the same analytics events, as before.

Right now the handler turns each AssistantAction into a call to vm.assist, sometimes with a typed payload, and sometimes hands it to a host-supplied callback first. It reads fields like cuisine.name, group.id into ModifierGroupApplied(groupId, modifierIds), LanriRaSelected(mealpartId, choiceId), action.isLocal, action.text, action.actionId, action.eventParams, item.orderId, item.orderNumber, item.name and suggestedAction.message/args/text. The model types have moved on, so those references no longer resolve, and the retailer rating count is probably no longer a String.

The fix is to follow the new names and keep the behaviour of each branch. The cuisine fallback message is built from title. The modifier payload takes modifierGroupId and a modifiers list of SelectedModifier entries in the selected branch, and only modifierGroupId in the "No thanks" branch, so the assistant still gets told about an empty group. The meal-part payload becomes mealPartGroupId plus lanriRaId; the name lanriRaId is unclear to me, but it is what the model expects, and it still carries choice.id. The display action's local-handling gate becomes isActionable, the fallback message and id come from message and id, and analytics read from data instead of eventParams, with the same four keys and the same rule that tracking only fires when event_category is present and not blank.

For orders, OrderClicked and OrderConfirmed now read id, and the confirmation text uses friendlyId. I keep the non-null assertion on the id, so confirming an order without one still throws rather than sending, and the fixed 1000-pixel scroll stays as it is; neither is something this work should quietly change, and the comment is reworded only to stop naming a field that no longer exists. OrderAgainClicked describes the order with retailerName, while the payload still uses item.orderId, so that item type apparently keeps orderId. That is worth checking while compiling.

RetailerClickInfo still takes a string for the rating count, so I convert with toString rather than change the host-facing RetailerClickInfo contract; changing that type would ripple into every host that implements onRetailerClicked. The conversion does change formatting if ratingCount is now a floating-point or nullable type, so I should confirm its exact type; a nullable would render as "null", which would be worse than the old empty string, if there was one.

The suggested-action branch is the one real behaviour change. The new model appears to have only a title, with no separate message or args, so I send the title as plain text with no payload and use the same title for the QuickChipSelected analytics label. Any flow that relied on suggestion args reaching the assistant loses them; if the model actually still carries arguments under another name, I should pass them instead of dropping them, and that needs a look before finishing.

A test should pin down the payloads: ModifierGroupApplied carries the group id and each modifier's id and integer quantity, with only the group id in the "No thanks" case; LanriRaSelected carries group and choice ids; the display action goes to the host only when isActionable and falls back to vm.assist with message and ActionId(id) when not consumed; analytics fire only for a non-blank event_category; OrderConfirmed sends friendlyId text with OrderId(id); the retailer callback receives the count as a string; and a suggestion chip sends its title, clears the prompt and tracks the chip with that title.